Each home tab (store, shelf, short, rank, VIP, mine) and each entry point (login, push, activity, reader, sign-in) needs its own pending popup dialog. Today the shared dialog view model only has a gift dialog, the sign-in dialog and some lists, so each screen cannot show or drop its own dialog. When a new session starts, all pending dialogs must be cleared so that stale popups from an earlier session do not show again.

DialogActivityViewModel already exposes single-dialog holders such as giftDialog and signInDialog, plus homeDialogList and rechargeDialogList for batches. Nothing holds one pending dialog per home tab or per entry point, so the screens probably share or rebuild state in ways that let old dialogs leak across sessions. I am adding one MutableLiveData of DialogActivityModel.Info for each location (store, shelf, short, rank, vip, mine, login, push, activity, reader), the same shape as giftDialog. Each screen can then watch only its own slot, and MainActivity can set every slot to null when a new session begins. I considered a map keyed by location, but typed fields match the style already in the class and are easier to observe from fragments.

For sign-in I do not add a new holder. signDialog is the same object as signInDialog, so existing observers and the new naming both work, and clearing either one clears both. It has to be declared after signInDialog, which still needs checking. MainActivity and the tab fragments need changes to post, observe and clear these. A test should show that after a session reset every field, including signDialog, reads null.